The generated binding for the supplementary user login screen does not compile against the data binding runtime or against its view model. Its overrides and framework calls use short names that match nothing in ViewDataBinding, so the lifecycle hooks are never overridden. Its reads of the view model name fields that the view model probably does not declare. The screen should bind properly again: the phone, code and password inputs, the two action buttons and their enabled state and labels, and the click and text-change commands should all follow the view model. The sibling login bindings have the same problem.

Today this binding class overrides and calls methods named k(), l(), j(), d() and a(). It also writes text through TextViewBindingAdapter.d. These names match nothing in the androidx ViewDataBinding API, so the @Override annotations fail. Even if they compiled, the framework would never call them. The constructor calls k() to mark everything dirty, setViewModel ends with super.l(), and the included titleBar is reached through titleBar.j() and titleBar.k(). The intent is clear from the bodies: k() sets mDirtyFlags to 0x200 and schedules a pass, j() reports pending work, d() copies and clears the flags and applies them, and a(...) dispatches field changes by local id. They need to be invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and text has to go through TextViewBindingAdapter.setText. The included title bar's calls follow the same renaming.

The second problem is in executeBindings. It reads fields such as passwordChangedCommand, loginCommand, loginEnabled, sendCodeEnabled, sendCodeText and loginButtonText off the view model. As far as I can tell, the view model instead exposes onCodeChange, sendSmsCommand, onPhoneChange, onUserNameChange, serviceAgreementCommand, sendVoiceCommand and clearUserNameCommand. For observables it has smsButtonEnabled, voiceButtonEnabled, voiceButtonText, smsButtonText, userName, phone and code. I still need to confirm each name against the view model class before relying on it. The sibling bindings for the plain login and the yzm login screens need the same kind of mapping, so I'll fix those in the same pass.

The mapping is not a one-to-one rename, and that matters for the edge cases. The slot the binding calls "password" now takes viewModel.code, the "code" slot takes viewModel.phone, and the "phone" slot takes viewModel.userName. submitCommand is the only read that keeps its name. I'm choosing to keep the local variable names, view ids and registration slots 0 through 6 unchanged. I'll only change what each slot reads. Renaming the locals would ripple into the view references, the onChange handlers and the bit masks. Any slip there would silently break a bind rather than fail to compile. The cost is that the locals now mislead a little, so I'll leave the slot-to-field pairing readable in the reads themselves.

The dirty-bit scheme stays as it is. Each observable mask is its own bit ORed with 0x300. 0x100 means a new view model and 0x200 means invalidateAll. The commands are read only under 0x300, because they are plain fields rather than observables. Each updateRegistration still runs with a null field when the view model is null, which releases the old listener, and its value falls back to false or null. The title bar is still driven through ViewDataBinding.executeBindingsOn on every pass, and hasPendingBindings still asks the title bar as well as checking its own flags.

Some comments still refer to d() and TextViewBindingAdapter.d. I should update them too, so they don't send the next reader looking for methods that no longer exist.

A test should inflate the layout, set a view model and call executePendingBindings. It should then check that phoneEdit shows userName, codeEdit shows phone and passwordEdit shows code. It should also check that sendCodeButton follows voiceButtonEnabled and voiceButtonText, and that loginText follows smsButtonEnabled and smsButtonText. Changing each observable afterwards should cause hasPendingBindings to return true, and after a rebind only the matching view should change. Setting the view model to null should clear the texts and disable both buttons. Clicking loginText should reach sendSmsCommand, and the text watchers should reach the matching change commands.